The search request code in SearchAdapter tests the HTTP response against a bare numeric status code. Related classes likewise use raw literals for intent actions and layout sizes. The check should state its meaning through the library's named constant, so readers need not decode magic numbers and future edits stay clear. Behaviour must not change.

In SearchAdapter the search call builds a POST with UrlEncodedFormEntity in UTF-8 and runs it through a new DefaultHttpClient. It then sets pan to true and reads the body with EntityUtils.toString only when getStatusCode() equals the literal 200. That works, but the number hides its meaning. The same cleanup is going into the other classes: LoginActivity's pick-action string becomes Intent.ACTION_PICK, and SubsectionListView's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. So this class should follow the same convention.

Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, which is 200. I'll import it and compare against that rather than define a local constant. Only exactly 200 counts as success, so other 2xx codes still fall through as before. Nothing else in the method needs touching. A test with a mocked 200 response should still set pan and return the body, and a non-200 response should not.